The notification mapping code uses a meaningless local name, customization2, for the payload built from a notification's media. Other classes also carry names like organicConfig and flowKey that do not match what they hold. The name should say what the object is, so the code reads clearly when it is maintained.

In NotificationMapper, when content.media is not null, the code builds a NotificationCustomizationPayload. It fills imageUrl and videoUrl from content.media.getUrl with MediaType.IMAGE and MediaType.VIDEO, then assigns the object to the outer customization variable. The local is called customization2, which only tells a reader that it sits next to customization. I'm renaming it mediaCustomization, because it exists only in the media branch and holds media URLs. Only the name changes. The null check, the two getUrl calls and the assignment to customization stay exactly as they are.

The same cleanup runs through related classes. The injected AppState field becomes appState in InviteLinkCreator and InviteBuilder, which matters for injection only if something refers to the field by name, so that is worth a quick check. In UserInviteLoader, flowKey and inviteInfo become event and customData, and the javadoc changes with them. Behaviour does not change, so existing tests only need to compile and pass.